The PlaybackInfo analytics message class is not built on the standard protobuf lite runtime. Its imports come from a package called `unnamed`, it extends a raw `GeneratedMessageLite`, and it refers to runtime types by flat names that do not exist in `com.google.protobuf`. This keeps it from compiling and linking against the normal protobuf-lite library that the sibling message classes are moving to. PlaybackInfo should work with the standard runtime and with the current `VideoState` enum API, with no change to its wire format or field behaviour.

Right now PlaybackInfo imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser`, `ProtobufList` and several others from `unnamed`. It also uses flat names such as `GeneratedMessageLite$Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. The class extends a raw `GeneratedMessageLite`, and `clientBwData_` is typed as a bare `ProtobufList`. In the real lite runtime these are not top-level types. `MethodToInvoke`, `Builder` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, `ProtobufList` is nested in `Internal`, and the base class is generic over the message and builder types. Against `com.google.protobuf` the file cannot resolve these names.

I plan to point every runtime import at `com.google.protobuf` and spell the nested types through their owners. The `dynamicMethod` parameter becomes `GeneratedMessageLite.MethodToInvoke`, the parser is built with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and each `merge*` helper holds its builder as `GeneratedMessageLite.Builder`. The class header becomes `GeneratedMessageLite<SpicerackAnalytics$PlaybackInfo, SpicerackAnalytics$PlaybackInfo$Builder>`. That is what `createBuilder()` and the typed `newBuilder` paths expect, and it matches what ContentIdentifier, LoadInfo and HomescreenInfo do in the same move. I am replacing the import lines one for one rather than pruning them, so `GeneratedMessageLite` ends up imported several times. Java accepts repeated single-type imports of the same type, so this is untidy but harmless, and I can tidy it in a later pass.

I could instead keep the flat names and add shims in `unnamed` that extend the real runtime types. I would rather not. It keeps a parallel hierarchy alive, it diverges from the sibling files, and `MethodToInvoke` is an enum that cannot be subclassed, so that route does not work for it anyway.

`VideoState` still comes from `unnamed`, but its API has to be used in its current form. `getPlaybackState` calls `VideoState.fromNumber`, and `setPlaybackState` stores `videoState.number` instead of `.value`. The null fallback to `UNKNOWN_VIDEO_STATE` stays, so an unrecognised stored number still maps to the unknown state. In the `BUILD_MESSAGE_INFO` object array, the entry after `"playbackState_"` becomes `VideoState.getDescriptor()`, in line with `StreamComponent.getDescriptor()` in LoadInfo. Whatever that returns still needs a check: the message-info parser must accept it in the slot where an enum verifier is expected. The `internalGetVerifier()` calls for `ProgramInfo$Type` and `ProgramAction$Type` stay as they are, and the encoded info string is unchanged, so field layout and wire format do not move.

Other work follows from this. Every message type referenced here has to compile against the same runtime: ContentIdentifier, DroppedFramesInfo, ErrorInfo, FormatInfo, LoadInfo, ManifestUpdateInfo and BandwidthInfo. Their `newBuilder(...)` must return something assignable to `GeneratedMessageLite.Builder`. `VideoState` itself needs a look to confirm it really exposes `fromNumber`, a readable `number` field and `getDescriptor`, because this file now depends on all three. The `OrBuilder` interface and the `$Builder` class probably need the same import move.

A test should round-trip a fully populated PlaybackInfo through serialization and parsing and check that every field survives. That includes the repeated `clientBwData_`, the nested messages, and `playbackState_`. It should merge two instances and confirm that the `merge*` paths combine sub-messages rather than replace them. It should also set an out-of-range `playbackState_` number and check that `getPlaybackState` returns `UNKNOWN_VIDEO_STATE` and does not throw.